In ChannelUpdateInfo, the field that carries a channel's section-level changes is named `sectionDiff`. The sibling fields read as update info. The field should be named as part of the update info, so readers see that it carries a channel's section changes. All readers, writers and the log output should use the new name.

ChannelUpdateInfo holds the channel id and the lists of removed, added and changed channels. It also holds a public mutable SectionDiff field called `sectionDiff`, which toString prints under that name. HomePageComparer assigns its computed SectionDiff into that field. HomeDataAdapter reads it three times to log the sizes of the removed, added and updated sections. The name is the same as the type and as the local variable in the comparer, so `updateInfo.sectionDiff = sectionDiff` is hard to scan. I am renaming the field to `sectionUpdateInfo`. The SectionDiff type stays as it is, so no behaviour changes.

Because the field is public, every access has to move with it. That means the comparer's assignment, the adapter's log line, and probably more consumers in the dispatch path after dispatchChannelUpdate, which I still need to check. The toString label should change too, so the logs match the code. A compile is the main check here. A small test could confirm that toString prints "sectionUpdateInfo=", and that the comparer sets the field only when some section list is non-empty.